In SetTotalPayload, the field and constructor parameter holding the PayloadComponent are called `contributionProvider`. The name does not say what the object is and suggests a role the class does not use. Readers should be able to tell at a glance that this is the payload component. Behaviour must not change.

SetTotalPayload is a ModifyListener that keeps a PayloadComponent and an ActionFactory. On each modification it gets a fresh CompoundAction from the factory, appends setPayload(component, payload), and executes it. The component is stored under the name `contributionProvider`. That reads like some other abstraction, and it hides the fact that the type is a PayloadComponent and it is the only thing setPayload acts on. I want to rename the field and the constructor parameter to `payloadComponent` so the name matches the type and its purpose.

This is a rename inside the class only. The constructor signature keeps the same types and order, so callers that build SetTotalPayload positionally do not change. Nothing else in the class depends on the old name. I'll update the constructor assignment and the setPayload call together so they still refer to the same object. No new test is needed. Existing tests that check a modification appends and executes the payload action should still pass unchanged.